The audio player service can get stuck refusing to play. If the current play entry has no URL, the URL is empty, preparing the media player throws, or audio focus is refused, the "preparing" state stays set, so later play requests are ignored until the service restarts. Speed-change failures are swallowed silently, so users see a speed that did not apply and nobody hears about it. On shutdown the service can touch a null player, leave pending playback callbacks queued, and keep its background threads alive. The player should recover cleanly from failures, report them, and shut down tidily.

Today the service marks itself as preparing through isPrepare, and the flag only clears on the success path. playMusicAfterNet returns early when PlayList.getCurrentPlayBean() is null or has a null URL. play returns early when the URL is empty, and its catch block only prints the trace and calls CrashHelper.respData. The start routine returns when requestAudioFocus does not grant focus, and its own comment says isPrepare is left set. Each of these exits leaves the flag true. I expect other code gates new play requests on that flag, but I still need to confirm that. If it does, any one failure blocks playback until the service is recreated.

The fix is to clear isPrepare on every one of those early exits and in the catch. I could instead reset it once at the top of each entry point. That would risk clearing it while a real prepare is still in flight, so I would rather clear it exactly where the attempt is abandoned. The catch in play covers setup failures such as a bad data source. It probably does not cover asynchronous prepare errors, which would arrive through the player's error listener. That listener still needs a look to see whether it resets the flag. I will update the javadoc on the focus path so it says the flag is cleared.

changeSpeed has an empty catch around its PlaybackParams call, and its doc says rejected speeds go unreported. I will log the exception and send it to CrashHelper the same way play does, and I will change the doc to match. The behaviour of pausing after setting the params stays as it is.

On teardown, onDestroy removes callbacks from progressHandle but not from playHandler. It then calls updateTime, and updateTime dereferences mediaPlayer unconditionally. If the service is destroyed before a player was ever created, that dereference crashes. I will guard updateTime with a null check. That keeps the existing release order, where updateTime runs before the player is released, and it also protects any other caller. onDestroy should also clear playHandler's queue so no posted play work runs against a released player. Finally, it should quit ht and showNotificationht; without that, those HandlerThreads leak on every service restart. Quitting them after the receivers are unregistered matters because a message could arrive on a handler whose looper has already quit. I will also check whether anything posts to them from a path that can outlive onDestroy.

A test should pin down several things. Playing with a null bean, a null URL or an empty URL leaves isPrepare false. A data source that throws leaves isPrepare false and lets a following valid play start. Denied audio focus leaves isPrepare false. Destroying the service with a null mediaPlayer does not throw. After destroy, playHandler has no pending messages and both threads are no longer alive.